When a user picks a LINE friend for the sender on the messenger order form, the friend's display name lands in the sender's name field. It should go in the LINE field. The sender name and phone the user already entered are lost. The order also goes out without the friend's LINE id, so the backend never learns which LINE contact the stop is linked to.

Picking a friend should fill only the LINE field and show the LINE notice and clear button. Name and phone should stay as they were. The placed order should carry both the friend's LINE id and display name. The clear button should empty the LINE field again.

Today the row click in `ContactListAdapter` builds a `FormData` with `setName(contact.getDisplayName())` and `setLineId(contact.getLineId())`, then posts it as an `InputFormBus` for the stop position. Because the display name is put in `name`, whatever consumes the bus overwrites the sender name. When the order is built, `PlaceOrder` maps each stop to an `OrderFromTo` with `lineDisplayName = stop.lineName` but never sets `mid`. So even a correctly filled stop drops the LINE id. Both halves are wrong, and both need fixing for the feature to work end to end.

The smallest fix is to use the field that already exists. The adapter should call `setLineName` instead of `setName`, and `PlaceOrder` should pass `mid = stop.lineId` next to the display name. I could instead make the form special-case bus events that carry a `lineId`, but that would pile logic onto the consumer when the data is simply in the wrong slot. The form probably already routes `lineName` into `from_line_textView` and toggles the notice and clear button from it, but that path still needs a look to confirm it leaves name and phone alone. I'll also update the adapter's doc comment to say it hands over the LINE name and id.

`ContactLineActivityTest` currently asserts `formData.name` equals "Somchai", so it has to switch to `formData.lineName`. Otherwise it will pin the old behaviour.

In `LegacyOrdersFromHomeTest` I'll add a test that seeds `P5Routes.friends` for "u-ann" with one friend. It opens the contact picker from `from_line_textView` and taps the first row. It then checks that the LINE field reads the friend's name while name and phone keep "Ann" and "081-111-1111", and that the notice and clear button are shown. Next it places the order and checks the posted `from` object's `mid` and `lineDisplayName`. Last, it taps the clear button and checks that the LINE field is empty. `ButterKnifeClicks.enable()` is needed before that final click, probably because click handling is gated after earlier clicks in the flow. `tearDown` must remove the seeded friends entry so other tests don't see it.